BlockedFragment carries a redundant second bundle variable, args2, next to the existing args, and similar clutter sits in OtpFragment. Tidy these so the code reads plainly while the blocked screen's message, support button and retry button behave exactly as before.

Before binding, the code re-reads getArguments() into a fresh local, args2. It null-checks it, pulls supportToken from it, and wires messageText, supportButton and retryButton. An earlier variable, args, already holds the bundle from the first read, so the second name adds nothing. I want to reassign args with the re-read result rather than delete the second read. The comment says the bundle is deliberately read and checked a second time, so the re-read itself stays. Reusing args only works if it is not final and its declared type accepts what getArguments() returns. I still need to check its declaration, though probably it is a BaseBundle too.

Nothing else should move. supportToken may still be null and is passed as is to the SupportClickListener. Only an exact "DEVICE_LIMIT" reason selects blocked_device_limit, and anything else, null included, shows blocked_admin. The matching OtpFragment cleanup is similar: it drops the OtpEntryPoint cast and import and passes the phone straight to getString. A test should pin down that the reason-to-text mapping, the null-token pass-through and the null-bundle skip are all unchanged.